The AuthCookieStore dependency goes by different names in different places. AvatarLoaderFactory and AvatarLoader call it "settings", and SyncRepository calls it "sessionManager". These names suggest the wrong responsibility and make the wiring hard to follow. Every field and parameter that holds this dependency should be named after what it is, the auth cookie store, so the code reads consistently.

Today AvatarLoaderFactory keeps a Provider<AuthCookieStore> in a field called settingsProvider. Its constructor takes a parameter of the same name and asserts that it is non-null, get() passes settingsProvider.get() into AvatarLoader, and the static create() forwards the same argument. AvatarLoader's constructor names the same object "settings" and reads getAuthCookie() from it. SyncRepository stores it as sessionManager and calls saveAuthCookie("") on it during logout. None of these names fits the type, and a reader who meets "settings" may expect a preferences object rather than the cookie store.

I'm renaming everything to authCookieStore, or authCookieStoreProvider for providers, in the factory, AvatarLoader and SyncRepository. The provider field, the constructor parameter, the assertion, get() and create() in the factory all change together. Behavior stays the same: the factory still asserts both providers are non-null, and get() still builds an AvatarLoader from the two providers' values. Because the change is only names, positional callers of create() and the constructors are unaffected. I should still check the other factories and any generated wiring for the old names. Existing tests only need to keep passing. No new test is warranted beyond confirming that the factory still hands the store to AvatarLoader.